Several test classes each carry their own copy of two small helpers. One logs a user in from a saved login and lands on the inbox screen. The other opens a second XMPP session for a peer or another device, with SASL disabled on port 5222 under the "peer" resource. The copies have already drifted: one peer helper takes only an id and reuses it as the password. Any change to how tests log in or connect a peer now has to be made in four places. The tests should share one definition of each behaviour, and their steps and outcomes should stay exactly as they are.

Right now BackgroundTest has a private `peer(String, String)`. It builds a `ConnectionConfiguration` for `Host.DOMAIN` on 5222 with SASL authentication turned off, connects, and logs in with the "peer" resource. It also has a private `login(String, String)` that calls `Host.saveLogin` and then `Host.next(Host.launch(), ShotsActivity.class)`. FriendsTest, ShotsTest and SettingsTest each repeat one or both of these. The bodies repeat the same core steps, apart from signatures and a few extra lines. FriendsTest's `peer` takes one argument and passes the id as the password. ShotsTest's `peer` also records the connection in `mPeers`, probably so it can be torn down later.

Nothing is broken. The problem is duplication, and the first bit of drift is already there. `Host` is the shared test fixture and already owns `saveLogin`, `launch`, `next`, `DOMAIN` and `signUp`, so both helpers belong on it as public statics. I'll call them `inbox(id, pwd)`, which returns the `ShotsActivity`, and `peer(id, pwd)`, which returns the connected `XMPPConnection`. I'm naming the first one `inbox` rather than `login` because it doesn't just log in; it returns the inbox screen the app opens.

I could make `Host.peer` track connections and close them itself, which would fold in what ShotsTest does with `mPeers`. I'd rather not. BackgroundTest disconnects its peers by hand, and I don't know how the other classes expect cleanup to work, so shared tracking could change lifetimes under them. ShotsTest keeps its thin private `peer`, which delegates to `Host.peer` and still adds to `mPeers`. In the same way, ShotsTest's no-argument `inbox()` and FriendsTest's `start` stay as they are and delegate, because they do extra setup or pick fixed credentials. SettingsTest's `settings` only replaces its first two lines.

FriendsTest is the edge case. Its one-argument `peer(peer)` logged in with the id as the password. The shared helper takes both, so each call site becomes `Host.peer(peer, peer)` and behaviour is preserved. In BackgroundTest every `login(...)` becomes `Host.inbox(...)`; the return value was ignored there and still can be. `j43` opens two sessions, `mine` and `peer`, and both go through `Host.peer`. That matches the new doc comment's wording about "the user's other device".

Other things that have to change: `Host` needs imports for `ShotsActivity`, `ConnectionConfiguration` and `XMPPConnection`. The `ConnectionConfiguration` import has to go from BackgroundTest, FriendsTest and ShotsTest, or they will carry unused imports. BackgroundTest still uses `XMPPConnection` and `PacketCollector`, so those imports stay. Removing the two private methods from BackgroundTest leaves a stray blank line before `fireAlarm`. That's harmless, but I may tidy it.

No new test is needed; this is a pure refactor. The existing suites are the check. The BackgroundTest cases `j40` through `j46` and the Friends, Shots and Settings suites should pass unchanged. FriendsTest `j25`, `j29` and `j30` matter most, because they exercise the converted id-as-password call, and `j45AnswersPings` covers a real peer round-trip through `Host.peer`. If any of them fails to authenticate, the argument order in a converted call is the first thing I'd look at.